In the service history visit list, the total column shows different numbers depending on language. Thai users see the visit's full total, but English (and other non-Thai) users see only the price. Every language should show the visit's whole total, so the amount matches across locales.

In HistoryDateListAdapter's getView, the branch on Locale.getDefault().getLanguage() equal to "th" chooses the Thai dealer name and passes getTotalAll to setTotalPriceText. The other branch chooses the English dealer name and passes getPrice instead. The comment above the branch says these are different fields and not translations of one value, so the difference is a bug and not a localisation choice. The op type code is already the same in both branches. The fix is to have the non-Thai branch also pass getTotalAll. The dealer name stays language-specific. I'll rewrite the comment to say that the total and the op type code are shared across languages. I could pull the shared setters out of the if, but a one-line change keeps the edit small.

The test should run the visit list under a non-Thai locale and build the first row's view. It should then check that tvTotalPrice starts with the total-all value for that visit ("2,354.00 " in the fixture), not its price alone.